Tests that run one after another in the same process leak statistics state into each other. If an earlier test's statistics upload never gets a response, the SDK keeps sending it, and a later test's events are held back. Each test should start with a fresh statistics SDK, as in a new app process.

The test harness in AppDriver already resets process-wide singletons between tests. For example, it clears ApiManager's static apiService through reflection, so each test starts as if the process were new. StatisticsSDK holds its singleton in a static field named instance, and nothing clears it. An upload from an earlier test whose response never comes keeps that instance busy sending, and the next test's events queue behind it. Because the failure depends on test order, it is flaky.

I'll clear StatisticsSDK.instance the same way as the ApiManager field: setAccessible, then set it to null, inside the same reset block before providers are created. That keeps every reset in one place. I'm not adding a reset method to the SDK, because that would change production code only for tests. A lingering upload thread may still hold its old instance, but later code should reach a new instance. A good test runs an upload that never gets a response, then checks that the next test's events are sent promptly.